Screens that should keep the display awake stay dark-prone: the effect callback for that case does not switch the screen on. Separately, updating the current recording take in the affirmation voice screen does not go through the state's copy helper. Both should work.

The invoke switch in LambdaAdapter has no branch for kind 23, so the disposable effect that should keep a view's screen on never does so. I will add that branch. It casts the receiver to View and p0 to DisposableEffectScope, null-checks the scope, calls setKeepScreenOn(true), and returns a listener built from the view with kind 1. That listener is probably the disposal that clears the flag again, and I still need to confirm it really releases it when the effect leaves composition. A test should check that the flag is set on entry and that the returned object is the disposer.

Kind 25 updates the flow in a compareAndSet loop. It calls AffnVoiceUiState.copy, but the static helper on that class is copy$default. I will call that with the same arguments and mask 1983. As I read the helper, each set bit keeps the current field, and 1983 has every low bit set except the one at value 64. That bit should be the one for take, so only the new take replaces the current value, but I should verify that mapping. The take field and the helper's parameter are now typed RecordingUiState, which matches the cast of the callback result. A test should confirm that only take changes and the other fields carry over.